When the XML layout gives ScrollTextView no text attribute, the default text the field was set up with is overwritten with null. Also, once the text has finished its scroll count, calling setText does not make the new text scroll again. Text set later should always scroll.

In the attribute-reading constructor, text is assigned straight from the typed array at index 3. When the layout omits that attribute, getString returns null and replaces whatever default text held. Every other attribute there is read with its current field value as the fallback, so text is the odd one out. I'll assign it only when the returned string is non-null. That keeps the default and matches the other fields, without inventing a placeholder value.

setText currently clears bStop and stores the text. needScrollTimes is probably decremented elsewhere as passes complete, and once it reaches zero, new text still won't scroll. So when needScrollTimes is at or below zero, I reset it to defScrollTimes. If a scroll is still in progress, its remaining count stays as it is.

Tests should cover two cases. A view built without the text attribute keeps its default text. Calling setText after the scroll count is used up restores needScrollTimes to defScrollTimes.